Module page block settings are now read from JSON, where a block's list look comes from the "style" key, but the list adapter and its row touch handler still read a separately named list-style value. Both should use the one stored style, so rows render correctly and look the same again after a press.

When a press on a row ends (any action other than 2), ItemTouchListener2 restores its look from adapter.info. If the style is not 0, it sets navitemunpressColor. It then calls ModulePageLayout.applyListStyle. For styles above 7 it stripes by position parity: style 8 uses evenRowColor and oddRowColor, and style 9 uses altEvenRowColor and its odd counterpart. ModulePageAdapter's view building follows the same rules. The settings object now holds that value as style, parsed with optInt("style"), which defaults to 0 when the key is missing. So every read of the old name in the listener and in the adapter has to switch to it.

I could keep a listStyle alias next to style. That would mean two fields that can drift apart, and the striping would break as soon as only one of them is set. A single field is clearer. The branch logic stays as it is; only the field it reads changes. Any other readers of the old name probably need the same update, and I still need to check for them. A test should release rows at even and odd positions under styles 0, 8 and 9. It should confirm that style 0 skips the unpress colour and that 8 and 9 restore the matching stripe colours, the same as the adapter draws them at first.